The test comments that explain camera field layouts point readers to notes/fields.md as the source. That citation should go, and each comment should instead cite where the layout is really defined, SimpleDeviceAppDataUpdate. This lets a maintainer checking an expected byte layout go straight to its source.

Several tests back their expected bytes with a comment citing notes/fields.md. In EditScheduleJobTest it sits above the assertion on DVR_SCHEDULER_PART0: hours 0-3, one byte each, bit 0 is always and bit 1 is voice. The same citation appears in GlueRulesTest's section header, in ChangeDvrSettingsJobTest's day/night byte at index 14, and in SyncClockJobTest's note on field 0x46. That note is the wrong thing to point at, so every one of these references should name SimpleDeviceAppDataUpdate. I am changing only comment text. No assertion or expected value changes, and the tests should behave exactly as before.

I prefer swapping the cited source over removing the references, because the comments are what make arrays like {0, 0, 2, 1} readable. Since other files change too, I still need to search the project for any remaining mention of notes/fields.md so that none is left pointing at it. Nothing new needs a test, because the existing assertions already fix these layouts.